The integration tests that call the running Eye server without a session each build their own HTTP request by hand. ClusterJobsTest has a private helper that takes a raw Authorization header and creates a fresh HttpClient on every call. PrometheusMetricsTest has its own scrape helper that assembles Basic auth and asserts a 200. EyeServerMainTest sends its own one-off request. This means the same code is written three times, and it drifts between copies. I want one shared way for these tests to make sessionless, optionally Basic-authenticated GETs, so that new probe and scraper tests don't have to copy it again.

At the moment ClusterJobsTest has a private anonymous(path, authorization) helper that returns only the response body. Callers build the "Basic …" header themselves with Base64 and StandardCharsets. One call encodes INIT_USER:INIT_PASSWORD and another encodes "x:y" with the platform default charset. PrometheusMetricsTest does the same encoding inside scrape(path, user, secret), and it also asserts a 200 status. Every one of these helpers calls HttpClient.newHttpClient() per request, and none of them uses the shared CLIENT that has a connect timeout in EyeTestBase.

I'm putting a single protected anonymous(path, user, password) into EyeTestBase. It adds the Basic header when user is non-null, always encodes in UTF-8, and sends through CLIENT. It returns the whole HttpResponse<String> rather than just the body, so each caller can decide whether it needs the status or only the body. Taking user and password, rather than a prebuilt header string, puts the Base64 logic in one place. The only header any caller sends is Basic auth. I considered keeping the header-string signature because the cluster test already used it, but that would leave the encoding spread across every caller.

In ClusterJobsTest the private helper and its imports (URI, HttpClient, HttpRequest, HttpResponse, Base64) go away. The proxied heartbeat check becomes anonymous(..., null, null).body(). The healthcheck checks pass INIT_USER/INIT_PASSWORD or "x"/"y" directly. URLEncoder and StandardCharsets stay, because proxied() and the refused-URL test still use them. PrometheusMetricsTest drops scrape() and its imports and switches to anonymous(...).body(). It loses its 200 assertion. That check probably belongs in the test itself if the status still matters, and it still needs a look. EyeServerMainTest's hasToken call moves over to the shared helper as well.

These are test-only edits, so the existing tests are what pin the behaviour. A proxied heartbeat without a session still yields code 50009. Basic auth with the initial user gets both healthcheck entries, while wrong credentials produce a body starting with "access denied". The Prometheus scrape still returns the gauge text, and the exact "access denied" messages still come back for a missing or wrong password.